The player attach listener and several other classes do their null checks through a `shared.Checks` helper. Other classes use a variety of method names for the same job (checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkValueNotNull). These checks should go through Kotlin's standard runtime null-check intrinsics instead. That gives one consistent set of calls across the codebase and keeps the same fail-fast behaviour on null parameters and null values.

In the attach listener, onViewAttachedToWindow and the detach path check the incoming view with Checks.checkNotNullParameter. The stream-start branch reads fragment.getArticle() three times and checks each result with Checks.checkNotNull before calling getStreamUrl, getId and getDuration. I want the same checks with the same messages at the same points, so I swap the shared.Checks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull there. The repeated getArticle reads stay as they are. Each result must still be checked on its own, because the article could change between reads. The parity-driven "throw null" and the counter arithmetic stay as they are too.

The other callers use differently named helpers, so this is more than swapping the class name. checkParameterIsNotNull and checkParameterNotNull map to Intrinsics.checkNotNullParameter. checkValueNotNull maps to checkNotNullExpressionValue. areEqual and checkNotNull keep their names. Some files have no explicit Checks import, so each one needs the Intrinsics import added, and I still have to look at how Checks resolves there. Intrinsics.checkNotNullParameter raises an NPE-style exception with a parameter message rather than whatever Checks threw. Any test should therefore pin that a null view or a null article still fails before startStream runs, and that a loading fragment or a missing article starts nothing. After the switch, I should also check whether anything still references shared.Checks before deciding whether it can go.